Several test helpers each carry their own copy of "find the list row showing this text" and "tap that row". The copies disagree: some stop only at a ListView, others at any AdapterView. Tests should share one row lookup and one row tap, so that a fix made in one place reaches every test.

SocialTestSupport.rowOf finds the view with the text under the decor view and asserts it is not null. It then climbs parents until the parent is an AdapterView and returns that child. DocumentScreens has a near-identical row and tapRow that stop only at a ListView. ContentSteps.tap inlines the tap logic against AdapterView, and PeopleSteps.row walks up to a ListView by hand. I'll put one public static rowOf on AppDriver that stops at AdapterView, since that is the more general rule and also covers grids. I'll also add an instance tapRow there that ends with settle(). The social copy then goes away, along with its now-unused assertNotNull import.

Other code has to follow. The social test classes must statically import AppDriver.rowOf instead. DocumentScreens, ContentSteps and PeopleSteps must call the shared helpers. PeopleSteps still casts the parent to ListView, so that only works while its lists really are ListViews; that is probably fine but needs a look. The failure message becomes "no row …", which any test matching the old text would notice. The existing social and document tests calling rowOf and contextMenu should keep passing unchanged; that is what pins the behaviour.